Several spots in the app cast values to the nullable type they already have: Retrofit response bodies, Moshi adapter results, and a profile state value. These casts add noise and draw "no cast needed" warnings. Remove them, and any imports that only the casts used, without changing behaviour.

In TripViewModel the trip-details call casts response.body() to Trip? before reading data. The cast does nothing, because the body is probably already typed as Trip? through the Retrofit service's declared return type. Its only effect is to keep the Trip import alive. I'll drop the cast and the import and call data directly on response.body(). The null-safe chain, the loadingState handling and the clearing of documents stay exactly as they are. The route classes follow the same pattern: each casts adapter.fromJson to the nullable type the adapter is already built for. TripsViewModel casts to Trips?, and the travel-documents effect casts profileInfo.value to ProfileInfoData?.

I'll remove casts only, not replace them with explicit type annotations, since inference already gives the same type. One thing still needs a look: the declared return type of the service method behind this call. If that type is not Trip?, inference could pick a different type and the code would fail to compile or read the wrong data. A compile check is the main test. Beyond that, the existing tests should show that a null body or null data still leaves state untouched.